The list-screen host callbacks declare their adapter and fragment-manager return types with short, unclear names that are not the public support-library types. Screens implementing the interface, such as the cart list, cannot be written or built cleanly against it. The contract should use the standard, readable types.

The ListHost interface now returns an `ed` from getAdapter and an `aw` from getFragManager, imported from android.support.v7.widget and android.support.v4.b. These names are unclear, and they are probably not the public RecyclerView.Adapter and FragmentManager that implementers and BasicListRecycler expect. I will not keep those names and add adapters around them. The right fix is to declare the real types: RecyclerView.Adapter for getAdapter and android.support.v4.app.FragmentManager for getFragManager. The other methods stay as they are.

Changing the interface means every implementer must match it. BasicListRecycler stores the adapter and passes host.getFragManager() into the confirm-dialog code, so it has to switch to the same types and the readable FragmentManager calls. CartActivity's getAdapter override has to return RecyclerView.Adapter. Any other host probably needs the same edit, and I still need to check for those. The build itself is the main check. A test should confirm that the confirm dialog is still shown through the host's FragmentManager only when no fragment tagged "confirm dialog" exists.